The yes/no confirmation boxes (sending friend invites, and similar prompts in the hunt, shop and friend-rank screens) are handed the canvas's `repeatHandler` as their result callback. That name says nothing about confirmation dialogs. These prompts should pass their answer through a handler that is plainly meant for dialog results, so the confirm/cancel flow is clear and consistent across every screen.

In the invite screen, both places that ask for confirmation before sending invitations call `GameCanvas.alertBox.show` with `GameCanvas.repeatHandler` as the fifth argument. The comment there says the send happens in `onSelect` once the alert box reports its result, so this argument decides how the answer reaches the scene. The same call pattern, with the same handler, appears in HuntScreen, HuntScreen2, ShopScreen, ShopScreen2 and FriendRankScreen. A handler named for "repeat" is the wrong-looking target for a confirm/cancel answer. I will point every one of these prompts at `GameCanvas.dialogHandler`, a field whose name matches its purpose.

I will change only the handler argument. The message, button labels, font and flags stay the same, and so do the `alertBox != null` guards and the branch that shows a plain alert when there are no invitees. I still need to check how the canvas defines and assigns `dialogHandler` and `repeatHandler`, and whether `repeatHandler` is used anywhere besides these calls. If it is used for real repeat behaviour, those uses must stay. A test should confirm that choosing OK on the invite prompt still triggers the send through `onSelect`, and that Cancel does not.